When a file picked through a content URI is copied into app storage, the query cursor and the input and output streams are never closed. On a failed copy, the method still returns a path to a missing or partial file, and the log call itself can crash. Resources should be released, and failures should be reported clearly to callers.

The copy routine queries the content resolver and reads the display name and size from returnCursor, but it never closes that cursor. It then opens an InputStream from openInputStream(uri) and a FileOutputStream on the target file. It copies through a byte buffer, but the streams are not closed if anything throws. The catch block logs e.getMessage(), which can be null, and Log.e probably rejects a null message. After the catch, execution falls through to return output.getPath(), so callers get a path even when the copy failed.

I close the cursor right after reading the size, because nothing later needs it. I move both streams into try-with-resources so they close on every path; this is cleaner than a finally block with nested null checks. In the catch I log String.valueOf(e.getMessage()) with the throwable attached, and I return null. Call sites probably need a look so they handle a null result. A test should check that a failing stream yields null and leaves no open handles.